The BaseActivity helper called removeAfterDelay has a misleading name. It does not remove anything after a delay. It records a pending id and starts a timer that fires a timeout for that id unless removePendingId cancels it first or the screen is destroyed. The name should say that it schedules a cancellable pending timeout, so that callers such as the speed boost screen read correctly.

Today removeAfterDelay(duration, id) adds the id to pendingIds and keeps its timers in pendingTimers under that id. The doc comment says the timeout fires only if removePendingId(id) was not called in between and the screen was not destroyed, and that the id stays in the list after it fires. The name implies the reverse, that something gets removed when the time runs out. That trips readers up in places like MainActivity, where removePendingId is called right before removeAfterDelay to keep only one countdown tick pending. The cause is the name alone, so I rename the method to schedulePendingTimeout and change nothing in its body. I considered adding a new method and keeping the old one as a deprecated alias. I reject it: it would leave two names for one behaviour, and the call sites are few.

Every caller has to change at the same time: SpeedBoostActivity's four calls (12 s on entry and 3 s on manual retest or boost), OpenActivity, SplashActivity, DisconnectDialog, MainActivity, and the pendingTimers comment in BaseActivity. Durations and ids stay exactly as they are. Any other callers in the project still need a search. A test should confirm that the timeout still fires after the delay, and that removePendingId cancels it.